Issue 66: on the home page of the default product type, a user returning to home is shown a keyboard tip in a dialog. The tip's panel is not drawn as a solid surface behind its text, so the page beneath shows through and the tip is hard to read. The tip should sit on an opaque panel of its own, with its title ("home_keyboard_default_title") clearly shown. This matters because the tip is one of the first things a new user meets on home. A regression test should keep the panel from becoming see-through again.

Home has a keyboard tip that appears as a dialog after the user comes back to the page. Its title sits in `dialog_title_tv`, and the view that holds that title is what the user reads as the tip's panel. The complaint is that this panel lets the home page show through around the text. The layout or background fix probably lives in the dialog's own resources, and I still need to check exactly which drawable or colour gives the transparency. Whatever the fix turns out to be, I want a test in `HomeJobsTest`, which already covers this product type's home for issues 4, 39, 45 and 47.

To reach the tip the way a new user does, I agree to the policy through `StartHost`, tap `tv_switch_into_new`, and build `MainActivity` from the intent `StartHost.awaitStarted()` hands back. Judging by the behaviour described, the tip shows on the second return to home, not on first entry. So I cycle the activity through pause and resume twice, idling between cycles, and then take the latest dialog from `ShadowDialog`. Driving the real lifecycle is better than constructing the dialog directly, because it also checks that the tip is triggered when users expect it. I assert that the title text matches `home_keyboard_default_title` and that it is on screen.

For opacity, comparing a background resource would tie the test to one way of fixing the bug. Instead I render the panel, taken as the title's parent, into an ARGB bitmap through `draw` on a Canvas, and read a pixel's alpha. The class already runs with native graphics mode, so the drawing is real. I sample at half the width and half the top padding. That point lies inside the panel's padding above the text, so glyph pixels cannot make a transparent background pass. The alpha there must be exactly 255. One edge case: if the panel had no top padding, the sample would fall on row zero. That is still inside the panel but closer to any rounded corner, so I keep the horizontal centre to stay clear of corners.

Besides the test, I need imports for Bitmap, Canvas, Color, Robolectric, ShadowDialog and MainActivity. I also need to add issue 66 to the class doc comment, so the file still says which issues it guards.